The test that checks an empty index gets reported (job16_emptyIndexIsTold) is unreliable. After a link with no data is submitted, home shows a modal dialog saying the index returned nothing. That reply can arrive while the submit click is still being handled, before the test gets to the point where it says which button to press. When that happens the dialog is never answered and the test hangs or fails. The test should answer that specific dialog whenever it appears, so the result no longer depends on timing.

Today job16 calls askIndex, which submits the link in the downloader dialog, and only afterwards calls Host.answerNextDialog with BUTTON_POSITIVE. If home's "هیچ داده برگشتی ندارد" dialog is modal and comes up inside the click that askIndex performs, that click may not return until the dialog is answered. The arrangement to answer it would then be made too late. The order of the two calls is the whole problem.

I want the answer set up before the click, and tied to the dialog's text rather than to "the next dialog". That way an unrelated dialog cannot take it. I'll add a static helper, answerWhen(text, which). It starts a daemon thread that polls ShadowAlertDialog.getLatestAlertDialog about every 20 ms, for up to 30 seconds. When it finds a showing dialog whose message contains the text, it adds that dialog to Host.claimed under a lock, so Host probably won't also try to handle it. It then posts d.getButton(which).performClick() to a Handler on the main looper, so the click runs on the UI thread and not on the polling thread. If the time runs out or the thread is interrupted, it simply stops. Making it a daemon keeps a stuck poller from holding the JVM open.

Since the helper works with AlertDialog, the android.app.Activity import gets swapped for AlertDialog, and Handler and Looper are imported. The rest of the test stays as it is: it still waits until the message says the index is empty, runs the host for 500, and asserts that home is still in front. That pins down that the empty index is reported and that answering it leaves the user on home.